The list adapters, including the overtime-apply one, fetch row views through a view-holder call named `eZ`, whose meaning is unclear. Readers can't easily tell what it does. The adapters should use the view holder's standard, self-describing lookup while rows behave exactly as before.

In `convert`, the overtime adapter sets `tvOverTimeDate` from `subscribe_date`. It then pulls the dong, unit and number EditTexts through `helper?.eZ<EditText>(...)` and attaches a `DefaultTextWatcher` to each. The watchers write input back to the item at the list position minus the header. `eZ` probably just finds a child view by id, and `BaseViewHolder.getView<T>` already does that under a readable name. I'll switch to `getView`, keeping the same generic type and the `helper?.` safe call so nullability is unchanged. I still need to confirm that `eZ` does nothing beyond the lookup.

I could keep `eZ` as a thin alias, but that keeps the unclear name in circulation. Other adapters use the same call, and one also uses `a(...)` where `setText` is meant, so they should change together. After that, I'll search for any remaining callers. A test should bind a row and confirm that the three EditTexts resolve and that typing updates the matching item's fields.